The custom font button's loading animation has three problems. Each button keeps a timer thread alive for its whole life, even when no loader is running. A dot update that is already queued can still change the label after the loader stops or the view detaches. Starting the loader on a button with styled text crashes. Detaching mid-load also leaves the dotted label in place. Stopping or detaching should end all background work and restore the original label.

Right now each button holds one final `loaderTimer` created with the field. Stopping the loader only cancels `loaderTask` and purges the queue, so the timer's thread is never released. `onDetachedFromWindow` does the same cancel and purge but never restores `originalText`. There is also a race. The `TimerTask` posts a Runnable to the UI thread, and one that is already posted when the task is cancelled still runs. So after `setText(originalText)`, a late tick can put the dots back. Separately, `(String) getText()` throws if the text is a Spanned or other non-String CharSequence.

I'll create the `Timer` when the loader starts and cancel and null it when it stops. This bounds the thread's life to the animation, which purging alone can't do. For the race, each posted Runnable captures its own task and returns early if `loaderTask` no longer refers to it. This also covers a stop followed quickly by a restart. Detach will go through `setLoader(false)` so the label is restored the same way. I still need to check that `setLoader` guards the stop branch when nothing is running, probably through `animating`. Otherwise detaching an idle button would hit a null `loaderTask`. Using `toString()` fixes the cast. Tests should check four things: the label is restored after stop and after detach, no tick changes the text after stop, styled text doesn't crash, and the timer thread ends.